The inspection module cache does not fit the rest of the app. Callers such as the space-item fragment and activity use ModuleCache.getInstance(), and the cache should use the project's own CollectionUtils. The singleton should only be reachable through its accessor so every caller shares one instance.

ModuleCache currently imports CollectionUtils from library.common.base.util. Its companion exposes a public mutable `instance` field and a `requireInstance()` accessor, and that accessor creates the cache lazily with the "HISpaceCache" business name. The surrounding code calls `ModuleCache.getInstance()`, for example in SpaceItemChooseFragment's updateReportItem calls and in the new ModuleCacheTest. The fragment and HISpaceActivity import CollectionUtils from com.soltatro.framework.utils, so the cache is the one place out of step.

The simplest fix is to rename the accessor to getInstance and switch the import, rather than adding a getInstance alias next to requireInstance. Making `instance` private stops outside code from reassigning or nulling the shared cache. Anything that still reads ModuleCache.instance directly, or calls requireInstance, needs a look and an update. A test should check that getInstance returns the same object on repeated calls, and that writes through it reach storage that a fresh BaseCache("HISpaceCache") can read back.